The curriculum-exchange list adapter decides which row layout to inflate by switching on the bare integers 0, 1 and 2. The fragment that builds the list also sets and checks those same raw numbers. Nothing ties a number to what the row is. The meaning should be readable where the adapter switches and where rows are built, so a mismatch can't slip in silently.

Right now getView in OfficeCurriculumExchangeAdapter inflates office_curriculum_exchange_item_layout for type 0, the 1-pixel space layout for type 1 and the 5-pixel space layout for type 2. OfficeCurriculumExchangeTabFragment assigns 0 to real items and 1 to separator items when it fills listData, and onClickItem branches on the same values. The meaning of each number is only implied by which layout it happens to inflate. That is fragile, because the builder and the adapter have to agree on literals that nothing enforces.

I'll give OfficeCurriculumExchangeItemBean named compile-time constants for info, line and space, and use them both in the switch cases and wherever viewType is set or compared. I'm not using an enum, because the values feed straight into a switch on an int viewType. They also have to stay constant expressions for the case labels, and each keeps its current numeric value, so behaviour is unchanged. The same cleanup is going on in the attendance and adjust-detail adapters, where the numbering differs, so each bean keeps its own constants. The other places that hand out these types, such as getItemViewType, probably still need a look. A quick check should confirm that each row type still maps to the same layout.